When a user changes their profile picture, the upload token is built and signed inside the app from fixed values. Every other upload in the app instead uses the token the server issues. The profile upload should get its token from the server in the same way. That keeps all uploads consistent and lets the server decide the scope and lifetime of the token, rather than values baked into the app. A logged-in user should get a server-issued token for the profile upload.

Right now `getNativeToken` in `UserInfoVM` builds its own token. It makes a JSON object with a deadline of the current time plus 3600 seconds and `Constant.SCOPE`, then URL-safe-base64 encodes it. It signs that with `hmacSHA1Encrypt` using `Constant.SECRETKEY`, and joins the result with `Constant.ACCESSKEY`. So the profile path follows its own rules and ignores whatever the server would hand out.

The other uploads probably already fetch their token through the server's upload-token call (GET v1/bases/uploadToken). I'd reuse that rather than patch up the local signing. So I'll create the `ApiService` through `HttpHelper`, call `loadQiniuToken` with `Token.getHeader()`, and take `.token` from it. I still need to confirm those match how the other uploads do it. `getNativeToken` returns a String synchronously, so I'll use `blockingFirst()` to keep the signature and its callers unchanged. That means the call now blocks, and whoever calls it must do so off the UI thread. I'll say that in a doc comment, and I still need to check the existing call sites. The existing try/catch stays. If the request fails, the exception is printed and `token` keeps its previous value. The `UrlSafeBase64` import is no longer needed here, and the JSONObject building goes away.

For the test, I'd log a user in against the test server stub. Then I construct `UserInfoVM` with a null binding and a no-op `OnRequestUIListener`, and call `getNativeToken()`. The returned token should start with the stub's "stub:" prefix. That proves it came from the server and was not signed locally, which the old code would have prefixed with the access key.